In the payment dialog, tapping "forgot pay password" opens the verification-code page, but the user cannot actually end up with a new pay password from there. The dialog only gets as far as launching that page, and nothing ever checked the steps after it. What should happen: the code page opens titled "设置支付密码", the user verifies their phone, sets a new password on the password page and is taken back to the main screen. After that, the dialog must reject the old pay password and accept the new one. Users without a bound phone should still only get the bind-phone prompt.

Today the click handler on tv_forget_pay_pwd in PayDialog builds an intent for the captcha page. If userInfo.getUserPhone() is empty, it shows the bind_phone_prompt toast and stops there. Otherwise it puts the extra "type" = "forgetPayPass" on the intent and starts the activity. The existing test, forgetPayPasswordNeedsABoundPhone, only checks that CaptchaActivity is the next started activity and that the extra equals "forgetPayPass". So it passes whether or not CaptchaActivity does anything useful with that value.

As far as I can tell, the code page recognises "setPayPass" as the flow that leads to setting a pay password, and "forgetPayPass" is not a value it acts on. I still need to confirm that in CaptchaActivity. If so, the cause is a mismatched type string at the call site.

I could add a separate "forgetPayPass" branch in CaptchaActivity. But from the user's point of view, forgetting the pay password and setting it again end in the same state: a verified phone and a new password. A second branch would duplicate the existing set flow and could drift from it. So I will send "setPayPass" from PayDialog and reuse the path that already works.

The empty-phone guard stays as it is. The tail of the test still clears the phone, saves the user and checks the toast.

The test needs to pin down the whole journey, not just the extra:
- Build CaptchaActivity from the started intent and check that mTitle reads "设置支付密码".
- Enter the bound phone, tap captcha_phone, and wait until the test server has issued a captcha for that number.
- Type that code and submit.
- Build PasswdActivity from the next started intent, fill the first child of both pass_first and pass_second with the same new password, and submit.
- Wait for the page to finish, then assert that MainActivity is started.

This needs imports for MainActivity and PasswdActivity.

Finally, back in the same dialog, the test should show that the server's password check really changed. Entering the old password and pressing btn_pay should produce "支付密码错误" in tv_pay_state. Entering the new password should make ll_pay_success visible.

Because the old test name described only the phone guard, I will rename it to describe the full reset flow.